Two permission-failure checks in Screen2 are written as a confusing ternary that hides their meaning: only the form's own PermissionNeeded event goes to processException. Both checks should read plainly and match their comments, with routing behavior left exactly as it is now.

In both the dispatchEvent path and the second handler, the check is `this == componentObject ? IsEqual.apply(eventName, "PermissionNeeded") : this == componentObject`. When the form is the component, it yields the event-name comparison. Otherwise it yields `this == componentObject`, which in that branch is always false. So it is a logical AND written as a ternary. It works, but a reader has to trace both branches to see that, and the comments already describe it as "form raised PermissionNeeded". I'll replace it in both places with `this == componentObject && IsEqual.apply(eventName, "PermissionNeeded")`.

The semantics hold, including evaluation order. The old form only called IsEqual.apply when the form was the component, and the short-circuit AND does the same. Nothing else in the file needs to change. A test should check three cases: the form's own PermissionNeeded reaches processException; another event on the form reaches PermissionDenied; PermissionNeeded from a different component also reaches PermissionDenied with the exception's permission.